When speech is recognized while the device list is still loading, the voice control screen blocks in a sleep loop until the load finishes, and it can build a command with no device selected. It should return immediately instead of freezing, and never send a command without a target device.

Right now, after a spoken phrase is logged, the code fetches the device-list task for id 1 and spins in a loop with Thread.sleep(100) while that AsyncHALContentTask reports RUNNING. This callback probably runs on the main thread, so the loop freezes the UI, and it may never end if the task needs that thread to finish. Even once the loop exits, nothing confirms that selectedDevice is set, so the command URL can be built with no device.

Rather than moving the wait onto a background thread or queueing the phrase for later, I'll bail out: if the task is running, return and drop the phrase. If selectedDevice is null, return as well, and call finish() first when showDeviceSelectorUi is false, because then the user has no way to pick a device. Tests should check that a phrase arriving while the task runs sends nothing and returns at once. They should also check that a null device finishes the activity only when the selector UI is hidden.